Card and OCR fields on the record form do nothing useful when tapped. A user expects the camera to open, the card's details (company, legal person and so on) to land in the matching fields, and the photo to stay visible in the card row. When the picture holds no readable card, the form should say so and leave the field empty. The end-to-end add-record check is also too thin. It should confirm that the picked customer and close date are saved and that the reopened record shows them, so regressions in that path get caught.

Today the form's item click handler sends signature fields to the pad and date fields to the date picker. A card, OCR or base OCR field falls through to the query-list branch or the field editor, so it never reaches the camera. In FormActivity I plan to add a branch ahead of the query-list check. It creates a photo path with ExternalStorageHelper, keeps it in ocrFilePath, and starts PhotoHelper.goCamera under a new request code. The result handler then parses the picture and writes the recognised values into the related fields. I will check onActivityResult so the new request code does not clash with the existing branches keyed on field xtype.

On the test side, the card behaviour needs its own test. It taps "Card" and feeds the camera an empty picture. It expects the toast "解析图片失败" and an empty card value. Then it taps again with "name=Li Wei\ncompany=Maple Foods Ltd" and expects company and legalPerson to be filled. The toast is what tells the user why nothing happened, so I want to assert its exact text. I do not want to just check that the field stays empty. The last check is the picture itself. I find the Card row by label in the adapter, offset it by firstVisiblePosition to get the child view, and require the first child of its content layout to be an ImageView that is shown and has a width greater than 0. Without that check, a thumbnail that never lays out would still pass.

The full add test currently compares stored amount, stage, tags and a plain customer string of "103", then checks the saved photo and signature files. It never picks a close date. It never checks the record from the user's side either. I want it to pick a date, compare the stored closeDate, and read the customer id from the stored record's customer object. The old optString on customer probably does not match how the record is now stored. After saving, I tap the first list row, reach ShowRecordActivity, and wait for "Lumen Retail". Then I assert that the name, "Key account", the customer and the close date's first ten characters all appear. The shown date is probably formatted without the time, so comparing only that prefix avoids tying the test to the display format.

There is one ordering hazard. Returning from the customer picker and then tapping "Close date" straight away could race the form's refresh. So I settle briefly and assert that "Lumen Retail" is visible before opening the date picker. That also gives a clearer failure if the customer never arrives.

The date-picking steps already live inline in the lost-reason test: updateDate to 2027-03-15, the time picker set to 09:30, confirm, then returnResult. Copying them into a second test would let the two drift apart. I will move them into a small private helper that returns the expected service-pattern string, and call it from both tests. The lost-reason test keeps asserting the form value against it, so its coverage stays the same.

The tests should pin down four things. A card or OCR field opens the camera rather than the editor. A picture without a card produces that exact toast and leaves the field untouched. A good card fills company and legalPerson and keeps a visible image in the row. In the full flow, the customer id, close date and other values survive saving and reopening.